The readers' audio player shows timer, speed and repeat controls, but in this player they do nothing. The playlist player already handles all three. Gold users should be able to set an auto-close time that pauses playback once it passes, and to switch between 1x and 2x speed. Free users who tap the timer, its lock or speed should see the purchase screen. Repeat should cycle the surah through 0, 1, 2 and endless repeats. Also, pressing play after a surah has finished should start that surah again from its first ayah.

Right now the fragment sets click listeners on the play animation and on the next and previous icons. The timer, lock, speed and repeat views in its binding get no listeners, so tapping them has no effect. When a surah ends and nothing plays next, the end-of-surah branch resets repeatSowarCount, sets STOP_KEY and notifies the pause. It leaves audioPlayerAyah on the ayah that just finished, so a later play has nothing sensible to restart from. startSurah also disagrees with itself. It builds audioPlayerAyah with ayah id 1, but it passes the database start ayah id from getSurahStartAyah to setCurrentAyah.

I want this player to behave like the playlist player, so I'm wiring the controls in one place right after the existing listeners in onCreateView. Gold status is read once through quranControl. If the user is not gold, the lock icon stays visible, and the lock, timer and speed all open AppPurchaseActivity. Gold users get the real actions. The timer opens AutoCloseTimePicker, seeded with the previous choice. I keep that choice on the activity-scoped PellemexSharedViewModel rather than in the fragment, so it survives the fragment being rebuilt and stays consistent with the rest of the sounds screens. Speed toggles the view model's speedValue between 1f and 2f, updates the label and applies the speed to mainAudioPlayer. If audio is playing, it calls startTimer(isBasmala) again, because the ayah countdown was computed for the old speed.

Repeat is open to everyone. Each tap resets repeatSowarCount and advances repeatSowar. It goes up by one from 0, and when it is at 2 it jumps to -1, which means endless. From -1 the increment lands back on 0, so the cycle closes. The label is empty for 0, shows the infinity string for -1 and shows the number otherwise.

The auto-close countdown is a CountDownTimer. Its length comes from UtilitiesKt.calculateNextDelay on the chosen "hh:mm", and it ticks every second into counterTxt through millisToTime. A blank time clears the stored value, hides counterGroup and returns without starting anything. A new choice always cancels the old timer first. When the timer finishes, it clears the stored time, hides the counter, and calls playPause only if isPLaying, so an already-paused player is not toggled back on. onDestroyView has to cancel this timer next to the existing one, otherwise onFinish would touch a binding that no longer exists.

For the end-of-surah problem, I'm pulling the first-ayah construction into a single helper. It takes the start id from the database, falls back to 1, and formats the three-digit audio id with suffix 001. startSurah uses this helper and feeds setCurrentAyah from the resulting object, which removes the id mismatch. The stop branch resets audioPlayerAyah through the same helper, using the finished ayah's sorahID and surahLength. The helper calls requireContext, which is fine in both places, but I should probably confirm startSurah is never reached before the fragment is attached.

Tests should cover the following. A free user tapping timer, lock or speed opens the purchase activity. Gold speed toggles 1x and 2x and updates the label. Repeat cycles 0, 1, 2, endless, 0 with the right labels. A blank time hides the counter. An expired timer pauses a playing player and leaves a paused one alone. After a surah ends with no next surah, play starts again at the surah's first ayah using the database start id.